Several Robolectric test classes each repeat the same few lines that mark Wi-Fi as the active network so that normal, non-forced reports get sent to the loopback collector. StatisticsJobsTest is one of them. The duplication is noisy and easy to get out of step. The tests should share a single way of setting up Wi-Fi, and their behaviour should not change.

In StatisticsJobsTest, the step after the notification file's timestamp is set back eight days does this by hand. It gets the ConnectivityManager from the application, calls shadowOf on it, and sets a ShadowNetworkInfo that is CONNECTED, TYPE_WIFI and available. Only then does it call ThemePopupReport.reportPopup and wait up to 15000 ms for "locker_theme_popupwindow". ThemeScreenTest, NotificationJobsTest and LockerPackageJobsTest build the same network info in the same way. The reason is that normal reports wait for Wi-Fi, so every test that expects a packet needs this setup.

I'm putting it in TestCollector as a static useWifi(Context). Every test that needs Wi-Fi already works with TestCollector, and the Javadoc there can say why the call exists. This test then calls TestCollector.useWifi(app) and drops its Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. I leave the Application and Build imports alone. The helper must use the same network state as before, connected Wi-Fi, so the existing await still receives the record and nothing new has to be tested.